In SelectionMoveListener's animation update, the locals f, f1 and f2 give no hint of what they hold. A reader has to work the meaning out from the arithmetic and the comment. They should carry descriptive names, and the comment should use them, with behaviour unchanged.

onAnimationUpdate reads the animated value as f, the distance covered so far along the straight line. It scales it by dx / distance into f1 and by dy / distance into f2. It then offsets startRect's left and top by those amounts and sets right and bottom to left and top plus view.radius. The comment already explains this with the 25-of-50 example, but the names f, f1 and f2 force the reader to map each one back to its meaning. I'll rename them travelled, offsetX and offsetY and update the comment so it speaks of "travelled" and not "f".

This is a rename only. I keep each expression's operand order, so dx * travelled / distance and travelled * dy / distance stay as they are. Reordering them could change float rounding, which a pure clarity change should avoid. All three variables are locals, so nothing outside the method needs touching. The existing behaviour stays as it is, including the division by distance whatever its value. A test could pin that a 25-of-50 value with dx 30 and dy 40 moves the rect by 15 and 20, and that its width and height stay radius.